The uikit module's view lookups don't use the module's own resource class for view ids. The data binding class for the media crop component is one of them: it maps its views to binding slots through ids taken from `app.refresh.IdRes2`. Those ids should come from the module's generated `R.id`, so each view is matched to the id that the layout actually declares.

Today `UikitComponentMediaCropBindingImpl` fills `viewIdsArray` in its static initializer. It maps five views to slots 1 through 5, with slot 0 kept for the root. The five ids are `mediaCropThirdTextView`, `mediaCropImageView`, `mediaCropView`, `mediaCropFirstTextView` and `mediaCropSecondTextView`, and each is read from `app.refresh.IdRes2`. If those constants don't match the ids in the module's `R` class, the binding can't tie each slot to the intended view. The fix is to use `com.daltavia.core.uikit.R` directly, through an import of `R`, and write `R.id.*` for each entry. Keeping a separate id holder would be a second copy to keep in sync by hand, which is the wrong thing to rely on.

The slot numbers and their order have to stay exactly as they are, because the rest of the generated binding probably indexes views by these positions. The same swap is needed in the other uikit bindings, adapters and `BaseContainerActivity`, and any import of `IdRes2` that ends up unused should be dropped. A test should inflate the layout and check that each bound field refers to the view with the matching `R.id`.